The cart's seller list misbehaves when store rows are recycled or rebound. A store with no badge sometimes shows another store's preferred, super-brand or store tag. Vacation labels and dimmed checkboxes carry over to stores that should look normal. Store-level actions sometimes reach the wrong row, because rows are tracked per bind rather than per store. The spend total is also computed wrongly on devices whose locale uses different digit grouping or decimal separators, so "RM1,234.50" is read incorrectly. Each row should show only its own store's state, and totals should be the same on every device locale.

In onBindViewHolder the store header sets the store name. It then turns on at most one badge, in priority order, starting with ivPreferredStoreTag when getIsPreferredSeller() == 1. Nothing resets the views first. A recycled holder that once showed a preferred tag, a super-brand tag, ivStoreTag, ivStore or tvVacation keeps showing it for a store that doesn't qualify. The same goes for a hidden llSellerStore or a faded cbSellerStore. The fix is to reset these to their default state at the top of the bind: badges and vacation hidden, llSellerStore visible, checkbox alpha 1. The existing branches then only turn things on. Adding else branches to every condition would also work, but it is scattered and easy to miss when a new badge is added. I should still check that every later branch that changes llSellerStore visibility or checkbox alpha sets it explicitly, so the reset doesn't hide a missing case.

Each bind appends to cartSellerStoreViewList, yet the comment says the list is looked up by store position. After a scroll or notify, the same position is bound again. The list grows, and index n no longer matches store n. I want to pad the list with nulls up to the position and then set the holder at that index. This keeps the lookup semantics without rebuilding the list. Because of the padding, callers that read the list may now get null for positions not yet bound, so those reads need a null check. A holder can also be stored under two positions after recycling, which probably needs a look too.

The price parse strips the currency symbol and parses with Locale.getDefault(). Where comma is the decimal separator, "1,234.50" is read wrongly. The price strings are probably formatted with English grouping, so parsing with Locale.ENGLISH gives 1234.5 no matter the device locale. Tests should check that the spend total is the same under a German default locale, and that badges don't leak across rebinds of different stores.